On Android O and later, every push message creates its own high-importance notification channel, named after a counter value. The user's notification settings fill up with stray channels and cannot be set once for all pushes. Pushes should share a single channel. On Jelly Bean through Lollipop MR1, push notifications also show no title or text, and they should.

Today GetuiIntentService keeps a per-instance counter, notificationId, that starts at 10000. On O and later it calls getNotificationId() once to build the channel id, so each notification takes two counter values and gets a brand-new channel. The result is one channel per message, and the ids skip. I'm switching to one fixed channel id, "push". Recreating an existing channel with the same id doesn't override what the user has changed, so calling create on every notification stays harmless. I'd rather keep that than add a separate one-time setup path. Each notification now uses a single counter value, starting at 10000, so the doc comment on notificationId needs rewording. While I'm in there, the Jelly Bean through Lollipop MR1 builder never sets a content title or text, so I'm adding both.

For the test, one startCommand can't show that channels are reused. I'll drive a single service instance with Robolectric.buildService, create it, and send two startCommand calls with the same transmit-message intent. Then I'll assert that there are two notifications but only one channel, and keep the existing checks on the title and text.